The pinch-zoom test builds its second-finger pointer-down event with a bare shift of 8 to encode the pointer index. That magic number hides its meaning. The test should encode the pointer index in a way that reads clearly and follows the platform's definition.

The pinch test sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN combined with a pointer index of 1. That index is written as 1 << 8, and only someone who knows the MotionEvent bit layout sees it as "pointer index 1". The value is correct today, because MotionEvent.ACTION_POINTER_INDEX_SHIFT is 8. Using the named constant states the intent and ties the encoding to the framework's definition. I could have used the deprecated ACTION_POINTER_2_DOWN constant, but shifting by the named index constant is clearer and not deprecated.

The behaviour under test stays the same. After the move event, pinch should return true, and once the main looper goes idle the default font size should be 22. Those assertions need no change. A related test probably uses a bare 0 as a preferences mode, and replacing it with Context.MODE_PRIVATE fits the same cleanup of magic numbers.